The signing code that builds signature parameters is still tied to the concrete ABR signer class. Signing should work with the general signer abstraction the parameters package now uses, so that code building signatures for either packaging format, CMS or S/MIME, does not depend on that one implementation. Signatures should come out exactly as they do today.

In SigningOperations I get a SignatureFactory for the requested PackagingFormat and collect the signers into a List<AbrSigner>. The SMIME branch and probably a CMS branch then pass that list on to build a SigningParameters. The signing parameters now work in terms of the Signer type from the parameters package. Java generics are invariant, so a List<AbrSigner> cannot be passed where a List<Signer> is expected, even if every AbrSigner is a Signer. So I declare the list as List<Signer>, swap the AbrSigner import for Signer, and leave the elements themselves alone.

One option is to loosen the factory signatures to List<? extends Signer>, which would let callers keep their lists as they are. But a wildcard list cannot be added to inside the parameter code, and it hides which type the API really wants, so I change the callers instead. SignData and CredentialRequestParameters build their lists the same way and get the same change. Their generateCMSSigner results can still be held as AbrSigner locals, which is fine as long as AbrSigner is a Signer; that is worth checking. A test should confirm that CMS and S/MIME signing over the same credential and data still produce valid signatures, and that multi-signer lists keep their order.